The 24-hour forecast view has a few small defects that add up. After switching to a location in another time zone, some short date labels still use the old zone. The tiny caption text is invisible. The ready callback can race with the background calculation and get lost. The dashed grid is redrawn far more often than needed.

When the target zone changes, the code updates `zone` and calls `dateFormat.setTimeZone`. It leaves `shortDateFormat` on whatever zone it had, so labels formatted with it can disagree with the rest of the chart. The fix is to set it to `self.zone` right next to `dateFormat`. `tinyTextPaint.setColor(0x666666)` has a zero alpha byte, so the text is drawn fully transparent. Using `0xFF666666` keeps the same grey and makes it opaque. In the grid routine, `canvas.drawPath(gridPath, dashPaint)` sits inside the loop. It strokes the accumulating path on every iteration, redrawing earlier lines again and doing needless work. Moving the draw after the loop strokes the whole path once.

`setOnCalculateReadyListener` checks `calculateReady` and then stores the listener without holding anything. If the calculation finishes between the check and the store, the listener is saved after the ready notification has already gone out, and it never fires. I will wrap the body in `synchronized (lock)`. That only closes the race if the code that sets `calculateReady` and invokes `calculateReadyListener` also holds `lock`, and I still need to check that. A test should register a listener while readiness flips and confirm it is called exactly once.